On the sign-in screen, nothing in onCreate attaches click handling to the login button (btnLogin) or the register link (tvDaftar), so tapping them probably does nothing. Users must be able to sign in and reach registration from this screen.

Today LoginActivity.onCreate marks the first run as finished through PrefManager and creates the LoginPresenter. When launched with isLogin it fills in the e-mail and password from userPreferences. Nothing in onCreate gives btnLogin or tvDaftar a listener. Other screens are now wiring their "waiting" views to the shared dispatchers, app.listeners3.ClickHandler and app.vellatia.ClickDispatcher, each built with the host and an integer code. I follow the same pattern here instead of writing inline lambdas, so click routing stays in one place across the app.

I attach ClickHandler(this, 8) to btnLogin and ClickDispatcher(this, 3) to tvDaftar. I do this right after the presenter exists and before the isLogin branch, so both paths get listeners. I still need to check that code 8 in ClickHandler starts the login flow through the presenter, and that code 3 in ClickDispatcher opens registration. Both must also accept LoginActivity as the host. A test should confirm that tapping btnLogin starts a login attempt and tapping tvDaftar opens registration. It should also cover a launch with isLogin and prefilled fields.